AuthLinks still gets its application context through the old context holder, which has moved. Point it at the relocated holder and its context accessor so the class compiles alongside the reorganized app context code, and the home auth deep link keeps opening as before.

Right now AuthLinks imports AppContextHolder from app.util.core and calls AppContextHolder.get() to get the Context it passes to DeepLinkRouter.open. That holder probably now lives in app.context and exposes getContext() rather than get(). If so, the old import and call no longer resolve, and the class stops compiling. I could keep a forwarding class under the old package, but callers should use the new location directly, so I'll change the import and the single call site and leave everything else alone.

Nothing else here should change. The routing arguments ("home", true, and the auth URL built for "shopapp-prod" with an empty src) stay as they are, and so does the sharedFlag assignment. Other classes that still use the old holder need a separate check. A test should confirm that the context passed to DeepLinkRouter.open is the application context from the new holder, and that the target and URL arguments are unchanged.